A hero pack zip that has no heropack.json and keeps its files directly under assets/, with no folder entries, gets treated as if "assets" were its single top-level pack folder. The archive is then rewritten, and root-level entries are dropped along the way. Such zips should be left exactly as they are.

In HeroPackInfo, the check that scans zip entries for a single top-level folder skips any entry whose name has no '/'. Only the part before the first slash is recorded as mainDir. The old comment says root entries are dropped from the rewritten archive. So a zip with files only under assets/ is taken to have one top-level folder called "assets" and gets restructured, which is wrong. A root entry is also simply ignored when it should rule out a single wrapping folder. I'll return false as soon as an entry has no slash, and also when the top-level segment is "assets". That is the usual layout of a pack that is already flat, even when no directory entries exist. Keying off the folder name is simpler than probing for heropack.json inside the candidate folder, and it covers this exact case.

The test adds gamma.zip, which has no heropack.json and contains only "assets/gamma/data/heroes/hero_g.js". The test then checks that this entry still exists at the same path after processing. The beta.zip assertion stays and guards that real wrapped packs are still flattened.